Two social-login problems need fixing. A Google login started with merge requested lands on the site's oauth URL without the merge marker, so accounts never merge. A cancelled Kakao attempt can also interfere with later logins, for example by showing its error toast again. Each attempt should act once only.

On the Google path, the merge flag goes into the sign-in intent as an extra under "isMarge". ActMain's result handler reads it with data.getBooleanExtra("isMarge", false). The sign-in result probably doesn't carry the request's extras, so the read always falls back to false and the "merge" state is lost. Renaming the key would change nothing. I'll store the flag in the "google"/"isMarge" preference as "Y"/"N" before starting the activity with request code 999, and have ActMain read that preference, defaulting to "N". One edge case: the stored value stays around after the login, but every new attempt overwrites it first.

On the Kakao path, onSessionOpenFailed has no guard on isKakaofirst. Since callbacks stay on the session, a failure from an old attempt can fire inside a new one. I'll make it return unless isKakaofirst is set, then clear the flag, the way success already does. The tests should cover a cancel, a merged success and a second cancel: the toast count rises by exactly two, and Google with isMerge 'Y' ends in "|google|merge".